The test helpers live in two places. Each test imports the `Fixture` class for resetting and also statically imports a separate `Fixtures` companion for seeding records such as organisations, plans and drafts. The seeding helpers should sit in one fixture API that every test imports the same way, so the suites stay consistent and simpler to maintain.

Today the test calls `Fixture.reset()` and then seeds an organisation with `put("bos_org", "number", "ORG1")`. That `put` comes from a static import of `Fixtures`, and it returns the new record's id as a long. Other suites use the same pattern for vouchers, biztypes and rule fetches. Now that the helpers are being folded into `Fixture`, the plan is for the seeding step to be written as `saved(...)`, which returns the stored record, plus a separate `id(...)` to pull out the primary key. So in this test the static import moves to `Fixture.*`, and both organisation seeds, ORG1 in `setUp` and the stray ORG2 in the plan test, become `id(saved(...))`.

I keep saving and id extraction apart rather than adding a second long-returning helper. That keeps one way to write a record, and callers who don't need the id, such as the voucher helper elsewhere, can call `saved` alone. Suites that only need draft data switch to `Fixture.resetDrafts("bdzt")` and probably pick up `org` from the fixture, which still needs a look. This test's assertions stay as they are: with ORG2 and the other non-matching plans around, the query should still count exactly 2 plans.